In the calendar screen, starting a new search while an earlier download is still running can mix the rows of the two searches in one list. It can also leave stale rows, because the old download keeps appending to the list the new search just emptied. When the view is torn down mid-download, the progress dialog stays on screen. A download error can also try to show its alert from the background thread. Each search should show only its own results, the dialog should go away with the view, and errors should appear reliably.

Today the search handler calls listItem.clear() and starts a new DownloaderAsyncTask, but it never cancels the previous task. doInBackground appends each race map straight to the shared listItem field, so an older download that is still parsing keeps adding rows into the list the new search relies on. onDestroyView cancels the task, passing isDetached() as the interrupt flag, but leaves progressDialog showing. A cancelled task never reaches onPostExecute, so nothing else closes the dialog. afficheMsgErr builds an AlertDialog directly. Its doc comment says error carries exceptions escaping the parsing, so this is probably reached from doInBackground, which means the dialog is built off the UI thread.

My plan is for each task to own the list it fills. The task captures listItem into a final items field when it is constructed, and it appends only there. The search handler calls task.cancel(false) and then assigns a fresh ArrayList to listItem before it builds the next task, so an old task can only write into a list nobody shows any more. Clearing the old list in place cannot give this, because both tasks would still share one object. I use cancel(false) rather than interrupting, which matches the existing choice to interrupt only on detach. onDestroyView dismisses progressDialog. afficheMsgErr captures getActivity() and posts the dialog through runOnUiThread. It still needs an attached activity, so that edge case remains.

The sibling fragments need the same treatment, and anything that reads listItem by index has to read the adapter instead, since listItem may now be a newer list than the one on screen. A test should start two searches in quick succession and check that only the second search's rows appear. It should also check that destroying the view mid-download leaves no dialog, and that a parse error shows its alert without a thread exception.